In SwipeArrowLayoutListener, the setup for the swipe arrow's nudge animation takes the same chatTranscriptFragment.swipeArrow twice, into two separate locals with meaningless names, view2 and view3. A reader could think two different views are being animated, when both the forward and return movements act on the one arrow. I want this block to read clearly as animating a single arrow, with its behaviour unchanged.

Right now the layout listener stores the arrow's and slider's original x positions. It then copies swipeArrow into view2 and builds the front animator toward view2's x plus 4 dp. Next it copies swipeArrow again into view3 and builds the back animator toward view3's current x. Both locals point to the same field, so the second copy adds nothing and only suggests a second view. My plan is to keep one local named arrow and feed both ObjectAnimator.ofFloat calls from it. I'm not reading chatTranscriptFragment.swipeArrow directly in each call, because the short local keeps the long lines readable and matches the pattern already here.

The main thing to check is order. The back target reads arrow.getX() after the front animator is built but before anything plays, so it still equals the original x, as the existing comment says. One local doesn't change this, since getX is still evaluated at the same point. The durations of 430 ms, the DecelerateInterpolator on each animator, and playSequentially on arrowMovementAnimatorSet all stay as they are. Nothing outside this block uses view2 or view3. The same kind of renaming of numbered locals (intent1, bundle1, tmp, item2) is going on in other classes alongside this one. A test, if any, should confirm the front animator targets original x plus 4 dp and the back animator targets the original x, both on the same view.